The lighting settings screen still carries leftovers that make it noisy to read and trip the IDE and lint warnings. Every view lookup is wrapped in an explicit cast the platform no longer needs. There is an unused import, and there are throwaway locals around the speed bar. Some statements build strings or read an ID and then discard the result. The screen should read cleanly and compile without these warnings. How it behaves, what it saves and what the service is told must stay exactly the same. The same tidy-up is wanted across the other activities.

The lighting activity's `onCreate` fetches about twenty views with `findViewById` and casts each result by hand to `RadioGroup`, `RadioButton`, `ImageView`, `SeekBar`, `ToggleButton`, `LinearLayout` or `CardView`. The banner container is also cast to `FrameLayout` before it goes to `MyApplication.showBannerAd`. That container cast is the only reason the `FrameLayout` import is there. The project probably compiles against an SDK where `findViewById` is generic, so the assigned field's type or the called method's parameter already supplies the target type. Android Studio flags every one of these casts as redundant.

Besides the casts, the file holds a few statements that do nothing. Before setting the speed bar, the code copies `speedSeekBar` into a local `seekBar` and `settings` into a local `edgeLightPrefs`. It never uses the second, because `getEdgeSpeed` is called statically with `this.context`. In the notification toggle's listener, `compoundButton.getId()` runs after the commit and its value is dropped. In `onStopTrackingTouch`, two `new StringBuilder().append(...)` chains build text that is never logged or stored, one at the start and one in the opacity branch. None of these has a side effect, so removing them cannot change behaviour.

My approach is purely mechanical. I drop each cast and let the generic return type infer the target. I remove the `FrameLayout` import now that nothing references it. I call `setProgress` directly on `this.speedSeekBar` with `EdgeLightPrefs.getEdgeSpeed(this.context)`, and I delete the dead statements. I could wrap the lookups in a helper or switch the screen to view binding, but either would touch layout wiring and widen the change well beyond a warning cleanup. I also leave the existing comments on the opacity offset and the `enablen` restore ordering in place, because those facts still hold.

One edge case is type safety. With a generic `findViewById`, the compiler still inserts a checked cast at each assignment. A layout that put the wrong widget under an ID would fail with the same `ClassCastException` as before, only without the visible cast. For the banner call, inference takes the target from `showBannerAd`'s declared parameter. That method's signature still needs a look to confirm it accepts whatever the container is, but the generic return adapts either way. Statement order in `onCreate` stays the same. In particular, `notificationSwitch` is still restored from the `enablen` preference before its listener is attached, and the opacity bar's max and progress still use `opacityMax - opacityOffset` and `getEdgeAlphaColor() - opacityOffset`.

The same pattern shows up elsewhere, so I apply it consistently. That covers the theme activity, the edge border activity, the image settings screen with its shared `bindSeekBar`, and the second activity's banner call. I also fold in small related tidy-ups there: the `Integer` casts on permission results, `String[]` array syntax instead of C-style, unneeded qualifiers on inner task classes, and redundant parentheses. I remove each `FrameLayout` or `TextView` import only where nothing else in that file still uses it.

Since no logic changes, the check is mostly that the project builds and the redundant-cast warnings are gone. A quick instrumented or manual pass on the lighting screen should confirm a few things. The seek bars restore their saved duration, opacity, radius, speed and thickness. The notification switch still reflects and writes `enablen`. Releasing a bar while the switch is on still saves the value and restarts the service, and releasing it while the switch is off still saves nothing.